Our adapters expose Java-style setter methods (setDrawers, setItems, setOnItemAdapterClickListener), so Kotlin callers have to wrap every listener in a setter call. The adapters should expose these as plain Kotlin properties that callers assign directly. Behaviour must stay the same.

In the drawer fragment's setupView, the adapter is set up through setter calls. setDrawers(drawers) hands over the menu list. setOnItemAdapterClickListener receives an anonymous OnItemAdapterClickListener whose clickItem ignores taps while offline and taps that miss the row's text view. The adapters are probably being converted so that drawers, items and onItemAdapterClickListener become Kotlin var properties. Once that happens the old setter methods may no longer exist, so each call site needs to switch to property assignment. This one becomes adapter.drawers = drawers and adapter.onItemAdapterClickListener = object : ... { }. The only other change is dropping the closing parenthesis that ended the setter call.

The same conversion applies in the other fragments, the login activity and the country-code popups. The listener body here does not change. The property declarations still need a look to check nullability. clickItem's view parameter is View? here but View in other call sites. I'd compile the project and tap a drawer row, both online and offline, to confirm the routing still works.